Several names in the dog's scene logic say nothing about what they hold, and some are misleading. The value that menus, the level-select screen and cheat keys hand to the dog is called a generic "pending request", but it is a level code that ends up in the world's setLevel. A helper called as if it stores a vertex really moves an object to a model vertex. Locals and a parameter are named n or randomInt. Rename these so the code reads correctly. Behaviour must stay exactly the same, and every caller must be updated.

Today chooseNext checks bit 0x400 of requestFlags and reads pendingRequest. If its 0x700 bits equal 512 it starts action 18, otherwise 17. setPending stores the value and sets that bit. Fighter keeps pendingRequest as a public field and later passes it straight to DogGame.world.setLevel. The callers make its meaning plain. GameMenu passes page | changed, ScoreMenu passes page or page | position, and the cheat handlers in DogGame pass fixed codes like 257, 262, 518 and 774. So the value is a level selector: the high byte is a page and the low byte carries the rest. Calling it a request hides that. The comment about "scheduler request 18" also mixes this up with the action numbers that startAction takes.

I'll rename the field to pendingLevel and the setter to requestLevel(level). I'll also reword the chooseNext comment so 17 and 18 are called moves. I thought about a page-flavoured name, but the value carries more than the page, and its only real consumer is setLevel, so "level" fits best. Because the field is public on Fighter and the setter is called from GameMenu, ScoreMenu and the DogGame cheat block, all of those must change together. I still need a project-wide search for any other reader of pendingRequest or caller of setPending.

storeVertex in ModelRenderer does not store anything into vertex data. It reads vertexData at vertexBase + 3 and + 4 for the given vertex index and writes drawX and drawY of an EntityManager object, with a short cast. placeObjectAtVertex says what it does. The call site in this class, which places the held slot object at vertex 13, changes with it.

The local renames are about readability only. In the idle picker, n is the 10..19 second threshold that timeout is compared against, so limit is clearer. In the eat/drink hand-over, n is the slot index returned by findSlot for kind 27 or 28 and is deactivated afterwards. Those are probably the food and water bowls, so bowl fits. handleDrop's parameter is switched on with cases like 21, which checks droppingsDue. It probably selects a toilet-style action, so toiletAction names it better than n. In Fighter, randomInt, randomInt2 and randomInt3 each live in their own if-block. They can all be called roll without clashing.

None of this should change behaviour. The only risks are a missed caller or field reader, which the compiler catches, and shadowing a new local name against an existing field. I need to confirm that no field named limit, bowl or roll exists in these classes that would now be shadowed in a way that matters. The ordering in chooseNext stays the same: the requested level still outranks everything and the bit is still consumed there.

A test should pin down the level path end to end. After requestLevel(518), the next chooseNext starts move 18, because 0x206 masked with 0x700 is 512. After 257, 262 or 774, it starts 17. After the chooseNext call, bit 0x400 is clear. When Fighter reaches its setLevel point, the world receives the same value that was requested. A second test should check that placeObjectAtVertex sets drawX and drawY to the short-cast vertex coordinates, including values beyond the short range.